The shared framework has consolidated several APIs. There is now one loading dialog class in place of the numbered variant. Requests go through a different activity entry point, and the MPOS payment flow's loading tip now lives in the base UI dialogs package. The MPOS Bluetooth manager still uses the old names, so it no longer builds against the framework. I want it moved onto the current APIs with the same behaviour as before. That means the payment and device-relation requests still fire, the progress dialog looks the same, and the payment loading indicator still closes on both success and failure.

MposBluetoothManager holds a LoadingDialog2 as its progressDialog, and createProgressDialog builds one with R.style.CommonProgress and the common_newprogress_bar layout, centred on screen. It fires two RPCs: order.jt_mpos_pay with the invoiceId, and order.jt_user_mpos_relation. Both go through activity.sendRequest, wrapping createRequestWithFlags or createRequest. In the plugin pay callback, onSuccess and the failure path each call DialogHelper.dismissDialog(MposPayDialog.class) before notifying payCallback.

The framework no longer offers those names. LoadingDialog2 is being folded into LoadingDialog. Callers in BaseFragment and DialogUtils are moving the same way, with createNewProgressDialog now returning LoadingDialog. The activity's request entry point is runInBackground, and PhotoUploadHandler and WxPayManager already go through it with the same createRequest* argument. MposPayDialog is being replaced by TipDialog from the base UI dialogs package. Until this file follows, the module does not compile.

I plan to rename in place and not add a compatibility alias such as a leftover LoadingDialog2 subclass or a sendRequest wrapper. The other callers are migrating directly, and an alias would keep two names alive for the same thing. The construction code in createProgressDialog keeps the same style, layout, title and gravity, with only the type changing. The request payloads, the debugUsername value and the createRequestWithFlags flags (false, false) for the pay call stay exactly as they are.

The riskiest part is the dismissal. DialogHelper.dismissDialog works by class, so it only closes the indicator if the dialog shown when payment starts really is a TipDialog. Wherever that loading tip is opened, whether in this class or in the plugin layer, it needs a look to confirm it moved to TipDialog as well. Otherwise the spinner stays up after a result. I also need to check that runInBackground keeps sendRequest's semantics: callbacks on the same thread, and the same error-toast behaviour. The new ResponseCallback declares onSuccess and a boolean onFailure, and WxPayManager is renaming its onError override to onFailure. So the anonymous callbacks here probably need the same rename if they still override onError, and they must return the same value they did before.

For testing, the first check is that the module compiles against the framework. After that, a payment run should confirm the loading indicator disappears on the success path before payCallback.onStart fires, and on the failure path before payCallback.onResult. The device-relation query should still reach its onSuccess handler. The progress dialog from createProgressDialog should still render centred with the CommonProgress style.